The Robolectric tests for the withdraw and bank-card screens each carry their own copies of the same helpers. There is a `text` view reader, an `earn` helper that places and verifies a hoodie order, and a `bindCard` helper that binds a test card through SMS type 3. The copies have already drifted: one `earn` takes a count and another does not, and one `bindCard` returns the card id while another only checks the response code. I want one shared version of these helpers in the test base class, so every screen test builds its fixtures the same way and a future fix only needs to be made once.

In WithdrawalOrderActivityTest there is a private `text(Activity, int)` that nothing in this file calls any more. The row-level `text` reader stays. There is also a private `earn(String phone)` that always buys one hoodie with quantity and count both 1, and a private `bindCard` that sends SMS code type 3, fills in a CardBindRequest for 王芳 and returns the new card id. BankWithdrawalActivityTest has an almost identical `earn(phone, count)` and a `bindCard` that returns nothing. AddBankCardActivityTest has its own `text` too. The duplication is the whole problem, and the signatures no longer match.

I am moving `earn(phone, count)` and `bindCard(phone)` into AppTestBase as protected static methods. I am taking the count-taking form of `earn`, because it covers both callers: this test calls `earn(user.getPhone(), 1)` and keeps the single 169.00 order its later assertions depend on. I am taking the id-returning form of `bindCard`, because this test needs the card id for `withdraw(cardId, "50.00")`, and BankWithdrawalActivityTest can simply ignore the return value. The shared `earn` should go through the base class's `assertOk` rather than a bare `assertEquals(200, ...)`, so that a failure shows the server's message. I could have kept a one-argument `earn` overload for convenience, but a single signature keeps the helper from drifting again.

Once the helpers move, the per-file copies and the imports only they used have to go: `Activity`, CardBindRequest and SendSmsCodeRequest here, and the matching ones in the other tests. The other test classes probably need to pick up a shared `text(Activity, int)` from the base class as well. BankWithdrawalActivityTest still calls `text(withdraw, ...)`, so that needs a look to confirm the base class provides it.

No new test is needed. The existing withdrawal-order test should pass unchanged in behaviour: one hoodie is earned, a card is bound, 50.00 is withdrawn, the admin approves it, and the bills list shows it. That run would show the shared helpers build the same fixtures the local copies did.